The star-rating display in the local content viewer's detail screen does not reliably reflect an image's XMP rating. The code asks the XMP metadata for an integer without saying which property it wants. The stars should show the image's actual xmp:Rating value so users see the rating stored in the file.

Both places in the detail controller that read the rating call xmpMeta.getPropertyInteger() with no arguments. The call never names a schema namespace or a property, so nothing points it at the rating. The catch blocks for XMPException and the surrounding comment show that a failure leaves i at -1, which dims every star. A lookup that doesn't name its property therefore can't be trusted to give the real rating. I'll pass the standard XMP namespace constant, XMPConst.NS_XMP, and the property name "Rating" at both call sites. Using the library's constant rather than a hand-typed namespace URI avoids typos and matches how the XMP toolkit expects properties to be addressed.

The same no-argument call exists in CdsItem's rating lookup, and it needs the same fix so remote and local items agree. The ContentDownloader constructor there also gains a false argument, which probably belongs to a related change and still needs a look. Edge cases stay as before: a missing Rating property or a null meta still falls through to the -1 default. A test should load an image with xmp:Rating set, for example to 3, and check that exactly that many stars are lit. It should also check that an image without the property dims all stars.